The ScreenBounds object that MainActivity fills from the layout helper uses field names that lie about their contents. The scale factors sit in widthDp and heightDp, and the four insets sit in columns, rows, gap and padding, so a comment has to explain that the margins read them back in top, bottom, left, right order. That is easy to get wrong and has already made the margin code hard to check. The fields should say what they hold, scale factors and insets by side, and the layout behavior should stay exactly as it is now.

Right now MainActivity copies helper.scaleX and helper.scaleY into selfLayoutScale, replacing a 0 with 1 first. It stores them in widthDp and heightDp. It puts helper.topInset, bottomInset, leftInset and rightInset into columns, rows, gap and padding. The board layout code later reads those back. It decides showDock from whether any of the four is above zero. In portrait it uses gap and padding as left and right margins. In landscape it adds CENTER_VERTICAL only when columns and rows are both zero. In both cases it sets top and bottom margins from columns and rows. The mapping only works because of a comment. The javadoc on minDimension also claims it returns the shorter side in dp, when it really takes the minimum of two scale factors.

The fix I want is to rename the fields in ScreenBounds to scaleX, scaleY, topInset, bottomInset, leftInset and rightInset. Then every use reads naturally and the explanatory comment can go. I thought about keeping the old fields and adding accessor methods with good names. But that leaves two vocabularies and still lets someone write screenBounds.gap by mistake. Renaming also makes the compiler point out every use. The types stay as they are: int for the insets, float for the scales. So the assignments need no casts, and the arithmetic in minDimension doesn't change. I'll update its doc to say it returns the smaller of the two scale factors.

Edge cases carry over unchanged. The zero-to-one replacement for the scales stays where it is. showDock still needs a strictly positive inset. The portrait check for centering horizontally still compares both side margins to zero. I have to map each old name to its side exactly: columns becomes top, rows bottom, gap left, padding right. A swap here would move the board silently.

Other code that touches ScreenBounds fields by their old names, wherever the controller's layoutScale is used, probably exists and needs a look. The rename will break compilation there, which helps. A test should give each inset a distinct nonzero value and check the resulting layout rules and margins in both portrait and landscape. It should also check that all-zero insets give CENTER_IN_PARENT, and that minDimension returns the smaller scale.